The PlayerService stop-alarm test is too weak. After a stop intent, it only checks that the media player is no longer STARTED. So a stop that pauses or stops playback without releasing the player still passes. The test should confirm that stopping an alarm fully releases the media player, and it should wait for that state instead of racing the background work.

Right now the test sends the PlayerStopAlarm intent. It then spins the main looper, for up to 5000 ms, until the service reports isStoppedBySelf. After that it asserts the shadow MediaPlayer's state is not STARTED. That negative check passes for PAUSED, STOPPED or any other leftover state, so a leaked, unreleased player would go unnoticed. The loop also exits as soon as the service stops itself. If release happens a little later, say after a completion callback, the state check may run too early.

I want a positive assertion that the state equals ShadowMediaPlayer.State.END, which is what release produces. I also want the wait loop to keep idling until both the self-stop and the END state hold, still bounded by the same deadline, so the test isn't flaky. After the loop, the isStoppedBySelf assertion stays, and the follow-up check for the AlarmStopped intent sent to ControllerService stays too. Since assertFalse is no longer used, its static import goes. If the service doesn't actually release the player yet, this test will fail, and I'll need to check the service code.